The generated view binding for the home_activity_yati layout, and its sibling binding classes, import androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These names are unclear and probably do not resolve against the androidx libraries the project builds with. They also hide what each annotation means. The bindings should use the standard androidx nullability annotations and the ViewBinding interface. Then they compile against the real libraries, lint and Kotlin callers see correct nullability, and code that takes a generic ViewBinding accepts them. Runtime behaviour must not change.

HomeActivityYatiBinding holds the root ConstraintLayout and ten views: btnBuy, clTips, llContent, recyclerView, stateFrameLayout, toolBar, tvPrice, tvPriceTips, viewLine and webView. webView is typed as ESWebView. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @i0. The parent parameter of the three-argument inflate carries @j0. The class implements b_2 and marks getRoot with @Override, so b_2 must be an interface that declares a root accessor.

The meaning of the unclear names follows from how they are used. @j0 appears only on the parent ViewGroup, and the one-argument inflate passes null for exactly that parameter, so j0 is the nullable marker. @i0 sits on everything that bind guarantees to be set, so it is the non-null marker. b_2 is the contract that supplies getRoot, which is what androidx.viewbinding.ViewBinding declares. I am therefore mapping i0 to NonNull, j0 to Nullable and b_2 to ViewBinding, and changing nothing else.

The code suggests two other routes. I could add small classes named i0, j0 and b_2 under the androidx packages so the imports resolve. That would keep meaningless names, and it would leave lint, the Kotlin compiler and anything typed against ViewBinding unaware of these classes. I could also drop the annotations entirely. That compiles, but Kotlin callers would then see platform types and lose the nullability the generated code is meant to express. Using the standard types is the only choice that keeps behaviour and adds real meaning.

A few details need checking. getRoot returns ConstraintLayout while ViewBinding declares a View return. That is a legal covariant override, so @Override still holds. The nullable parameter has to stay only on parent. Marking it non-null would contradict the null passed from the one-argument inflate and would make lint flag that call. The bodies of inflate and bind stay as they are, including the inflate-then-attach sequence and the lookup that stops at the first missing view and keeps that view's id. The layout's web_view must still be an ESWebView or a subclass, because bind depends on that.

This is not a single-file change. HomeActivityTopicVipDescBinding, HomeActivityMyOrderBinding and HomeActivityTopicBinding import the same three names and need the identical substitution. Other binding classes probably do too, so I will search the project for any remaining imports of i0, j0 and b_2. Callers that declare variables or parameters of type b_2 also need a look, since they would have to become ViewBinding. I will keep the import ordering consistent, and the longer constructor lines can stay as they are.

The main test is that the module compiles with no unresolved imports. Beyond that, a test should pin down the following. inflate(inflater) with a null parent returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. Inflating with a real parent and attachToParent true adds the root to that parent exactly once. The binding can be assigned to a ViewBinding variable. Binding a view tree that lacks one of the required views still throws from bind, just as it did before.